Restoring a MediaObject from a Parcel fails when it carries echo or reverb parameters: the parcelable array comes back typed as a generic Parcelable[], and casting it to the option array type throws. Separately, changing a media object's intrinsic duration leaves its speed curve data stale. Both should just work after restore or a duration change.

When the parcel version is high enough, the constructor reads two parcelable arrays with the MusicReverbOption class loader and casts each result directly to MusicFilterType.MusicReverbOption[]. readParcelableArray returns an array whose runtime type is Parcelable[], not the element subtype, so that cast raises a ClassCastException whenever the array is non-null. The fix is Arrays.copyOf with the target array class, which builds a correctly typed array and still checks each element. The null guards stay as they are. I prefer this over a manual loop with per-element casts because it is one line per field, and over the typed readParcelableArray overload because that may need a newer API level, which I'd have to check. The copy needs an import of java.util.Arrays.

In the method that sets mIntrinsicDuration and resets mTrimStart to 0 and mTrimEnd to the new duration, nothing recomputes the speed curve, so it still reflects the old range. Calling updateSpeedCurveData() right after the trim reset fixes that. I should probably confirm it copes with a zero duration. Tests should round-trip an object with echo and reverb options through a Parcel, and check that the curve follows a duration change.